When a preloaded interstitial ad finishes loading, its load result reports success before the ad is actually stored. Code that continues from that signal and asks whether the ad is ready can still get "not ready". The success signal should only fire once the ad can be shown.

Right now `InterstitialLoadCallback.onAdLoaded` calls `owner.loadResult.complete(true)` first. Only after that does it hand the ad to `NativeApi.handle`, clear `owner.loading` and call `owner.setAd(AdNetwork.ADMOB, ad)`. Any dependent stage chained on `loadResult` probably runs synchronously inside `complete`. It therefore sees the owner with no ad set, so `isReady()` returns false even though the load succeeded. The comment there even states this ordering outright. The fix is to move the completion after `setAd` and the loading flag, and still before the listener's `onLoaded`. Wrapping the dependents in a later post would also work. But it would make the completion timing indirect, and it would leave the stored state and the signal out of step.

The test in `PreloadedAdTest` should load a `PreloadedAd` on a Robolectric activity. It should attach a `thenRun` to `loadResult` that records `ad.isReady()` at the moment of completion. Then it idles the main looper and asserts that the recorded value is true. The existing expiry test should keep passing unchanged. Failure paths that complete with false probably need a look for the same ordering.